Several booking flows go wrong when the network, the login or the screen lifecycle misbehaves. Going offline while changing a status leaves the Update button unusable, so the user cannot retry. A failed status change still tells the booking details that it worked. After Logout from the notes screen, they can be reopened without signing in. A photo taken while the booking screen is destroyed and rebuilt is never uploaded. Replies that arrive after a screen is recreated can be lost. I want these fixed and covered by tests, along with offline retry for to-do item saves.

In ChangeStatusActivity, when there is no network the update handler hides the progress indicator and shows the waiting_for_network toast. It does not re-enable btnUpdate, which was probably disabled when the click began, so once the user is back online they cannot try again. On the reply path, the activity always calls setResult(RESULT_OK) with the selected status, even when the server did not return "1000". The booking details therefore treat an unsaved status as saved. The fix is to re-enable the button in the offline branch and to set RESULT_OK only when data.Status equals "1000". On failure the caller then gets the default RESULT_CANCELED. I prefer this to sending an explicit failure extra, because callers probably only check the result code.

MenuLogOut in both ChangeStatusActivity and BookingManagementActivity starts LoginActivity with CLEAR_TOP but leaves the stored login date alone. Any screen whose onResume checks that date still sees a valid login. Clearing it with settings.putLoginDate("") makes Logout do what onResume already does for an expired login, and needs no new flag. The test logs out from the notes screen through the logout menu item. It expects LoginActivity, then restarts the notes intent and expects LoginActivity again. Whether the notes screen inherits one of these MenuLogOut methods or has its own still needs a look.

mCurrentMediaPath in BookingManagementActivity is set just before the camera launches and read in onActivityResult. It lives only in the instance, so if the activity is recreated while the camera app is open, the new instance has no path and the capture is dropped. I'll write the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The test pauses, stops and recreates the controller, has the camera write a JPEG, delivers the result, and asserts that a service was started with a non-empty FILE_PATH. Separately, getRealPathFromURI closes its cursor only on the success path, so I'll move the close into a finally block. In LoginActivity, Log.d can receive a null message, which the new password-reset failure test probably hits once the server is stopped, so it gets String.valueOf.

For replies that arrive after recreation, I need a way to keep requests pending across a lifecycle change. My holdRequests helper puts a task on AsyncTask.SERIAL_EXECUTOR that waits on a latch for up to 10 seconds. Anything the app queues behind it stays pending until the test counts the latch down. That only works if the app's requests really go through that serial executor, which is probably true but worth confirming. The test does this for the dashboard's jobs list, after setting the dashboard tab, and for a booking's media list after a pause, resume and recreate. In each case the new instance must end up populated, with two media items and booking 10232 shown in the details. If that fails, the callbacks are probably bound to the old instance, and that code needs finding and fixing too.

The offline retry test walks both screens: choose status W, go offline, check the toast and that btnUpdate is enabled, go online, retry, and check the server shows W. It then does the same for the first checklist item's btnSave, checking that OutcomeId is 1. The matching change in ChecklistItemActivity still has to be checked.

I'll also assert that the checklist's mileage ends up in GlobalSettings.getMileageIn as 41250, not only on the server. Whether the app already stores it there needs verifying. Finally, the status-error test should assert RESULT_CANCELED alongside the unchanged status "A".